After a user signs out and signs back in, the home screen's pregnancy detail has nothing to show. The per-day pregnancy facts are bundled with the app but stored only once, when the app process starts, and signing out wipes that storage. Those facts need to be back every time the main screen opens, including after signing in again without restarting the app.

Right now, MBApplication.onCreate reads pgy_info.json from assets with a Scanner. It saves the whole text under "pgy.info" in the "system" SpUtil store. That store also holds user.id. Signing out clears "system", so the pregnancy facts are gone for the rest of the process lifetime. The home pregnancy detail reads that key by pregnancy day, so after signing in again it finds nothing. Restoring the key inside the sign-out path would spread asset knowledge into unrelated code. I'd rather reload it where it is consumed. MainActivity.onCreate already opens the "system" SpUtil to read user.id, and it runs after every sign-in.

So I'm moving the asset read into MainActivity right after that user.id lookup and before initFragment. That way the key exists before the home fragment reads it. The application class then drops its SpUtil, Scanner and IOException imports. The IOException handling stays a printStackTrace, and reading the asset on each launch is cheap enough. A test should sign out, sign back in, and check that home shows the same pregnancy facts as before.